The class that supplies the activity's single RuntimeHandler is named ListUtils, which says nothing about what it does and reads like a generic collection helper. Rename it so the builder API and its callers describe the dependency honestly, and anyone reading withRuntimeHandlerProvider can tell what to pass.

Right now PermissionRequestBuilder.withRuntimeHandlerProvider takes a ListUtils. That class wraps a FragmentManager and hands back the activity's one RuntimeHandler, looking it up by tag and adding it the first time. The parameter is already called runtimeHandlerProvider and the KDoc calls it "the factory object", so only the type name is misleading. I could add a typealias or an interface in front of it, but with a single implementation a plain rename to RuntimeHandlerProvider is the smallest honest fix and leaves behaviour alone.

The rename has to reach everything that uses the type. That means the class declaration in the runtime package, the import and signature in this interface, the field, override and abstract createRequest in AbstractPermissionRequest, the createRequest override in ActivityPermissionRequest, and the construction in PermissionBuilder. The other uses of ListUtils probably still need a search. Nothing changes at runtime, so no new test logic is needed. It is enough that the build compiles and that existing permission-request tests still get the same RuntimeHandler back from repeated calls.